The merchant job tests drive the screens in ways a real user never could. They write straight into text fields, lay out recycler lists by hand at a fixed size, fire toolbar actions through the test shadow, and force list dialogs to populate. A screen could therefore break for users while these tests still pass. The tests should act through the same user-like steps the other job tests use. Two outcomes also go unchecked and should be covered. The verification records must show each offer's consumed count, and the "today" view must list only the coupon just verified. After a pickup code is redeemed, the order tabs must count that order as completed.

Today this test class keeps its own small toolkit. `type` casts to EditText and calls setText. `item(RecyclerView, int)` measures the recycler at 1080 wide, AT_MOST 4000 tall, and lays it out before asking for the view holder. `more` calls populateItems and performItemClick on the dialog's ListView. The submit actions on the advertise and contact screens go through `shadowOf(...).clickMenuItem(R.id.action_done)`. Dialog choices are made with `find`, imported from MerchantSetupJobsTest, and then `click`. Each of these skips something a user would go through, such as focus, the text watchers of a real entry, the toolbar's own menu view, or the dialog's adapter binding. The comment above `type` already says the clicks should behave "as a user does", and these helpers don't.

The project-wide `App` class already supplies `click`, `next` and the activity-level `click(a, id)`. So I'll route everything through `App`: `App.type`, `App.row`, `App.tap` for text found under a dialog's decor view, `App.find` inside `row`, and `App.item` for the popup ListView. The thin wrappers `type` and `item` in this class stay, so the many call sites don't change. They just delegate. With nothing left using the static import of `MerchantSetupJobsTest.find`, I can drop it; `texts` is still needed. I'm keeping these helpers shared rather than fixing each copy here, because the setup job tests probably have the same needs and one implementation is easier to keep honest. Whether `App` already has all of them, and how `click(a, R.id.action_done)` reaches a menu item, still needs a look in that class.

Swapping clickMenuItem for a real click has one edge. The first press on the advertise screen must still trip validation and show `advertise_name_required` as the name field's error. The same goes for `email_invalid` on contact. If the user-like click path goes through the toolbar's action view, those screens must have inflated their menu before the click. The test will tell me.

For coverage, the verification records check is too loose right now. It only asks that some row contains "MOP 10 off any coffee". I'll tighten it to the full offer name followed by the row separator. I'll also require a cell reading the `Consumed` string plus "：1張", so the count is checked along with the title. Then I tap `verify_rl_verification` to switch to today's verifications. That list must contain the code 20260001 as its own cell and must not contain 20269103, the code that was not verified. Including the failure message in each assertTrue makes a mismatch readable.

After the pickup code 88880001 is completed and the foreign-shop order is rejected, I'll go to the order screen through `btn_nav_left` and `base_main_relat_tow`. I'll read the tab strip with `texts`. It should contain the `To_used` tab with (2) directly followed by 已完成(2). Pinning both adjacent counts catches an order that is completed but still counted as unused. Afterwards I return to `base_main_relat_one` so the booking steps that follow start from the merchant home as before.

The tests should therefore pin down a few things. Validation errors must appear on a user-style submit. Dialog and popup choices must be made by tapping their text. The consumed count and the today-only filter must show on the verification records. The completed count on the order tabs must include the picked-up order. The settle times follow the existing pattern of 1000 to 2000 ms after navigation or network-backed actions.